The game tests can't walk through the first-play tutorials. Tutorial arrows and the expert witness loading label animate without end, so the main looper never goes idle and the tests hang. To dodge this, the Mumble Jumble and Infruition tests plant a fake earlier score of 0 so that Play skips the tutorial. That distorts the stored top scores and leaves the real first-play path untested. Expert Witness has no end-to-end test at all. I want these games driven from the Games tab through their real tutorials to results, with honest score assertions.

Today `startFromGamesTab` taps the game's row, lands on the intro/map and, when a tutorial class is given, walks its steps before reaching the game. Two tests avoid that path. `mumbleJumbleBelowThresholdFailsLevelOne` and `infruitionFromGamesTabToResultsAfterTwentyRounds` write `arrayListOf(0)` under "5TopScores" and "3TopScores" first, so the map offers Play without a tutorial. A comment says why: the tutorial arrows loop endlessly. Because of that planted 0, the top-score assertions read `listOf(50, 0)` and `listOf(550, 0)`, and the trailing 0 is an artifact of the test.

The cause is Robolectric's frame handling. With the Choreographer unpaused, an endlessly repeating animation keeps posting frame callbacks, and idling the main looper never finishes. The Expert Witness game has the same problem with its animated loading label. I could keep faking prior plays, but that only moves the problem, and it rules out testing the face-group selection that happens on a real first entry. Patching the animations out of the app would change production code to suit the tests. Pausing the Choreographer is the better fit, because frames then run only when the looper clock passes a frame's time. I'll call `ShadowChoreographer.setPaused(true)` in `startFromGamesTab` right after the row click, so everything from the map onward is frame-gated while the Games tab itself is handled as before.

Pausing frames has knock-on effects in `TestSupport`. `advance` currently idles the main looper for the whole span in one call. With frames paused, a frame runs only when the clock passes its time, so I'll move the clock in steps of `ShadowChoreographer.getFrameDelay()` and let each frame fire in turn, clamping the last step to whatever remains. `waitFor` needs a similar change. A pending layout can hold the queue back until a frame runs, so when paused I'll advance 16 ms each turn after idling. When unpaused, both helpers behave as before. `MainSettingsTest` resets the paused flag in its teardown today. I'll drop that reset. Probably Robolectric's shadow resetter restores the flag between tests, but that needs a check so a paused state can't leak into other test classes.

With the tutorials reachable, the Mumble and Infruition tests will walk their real steps: next, blue, red/yellow, next. The planted scores go away, and the top-score expectations become `listOf(50)` and `listOf(550)`. The level, server-level and results assertions stay as they are.

The new Expert Witness test should pin down what a first play really does. I'll store `expertWitnessFaceGroup` as 0 and set "1_level". After the two tutorial steps, the stored group must differ from 0, since the group played last time is left out. The game's `faces` field must hold 6 drawables whose entry names start with the letter for that group from "abcde". After the 24-second lead-in, I'll answer ten faces with two deliberate mistakes. Then I'll let the eleventh time out over 5.5 seconds and answer a twelfth.

The edge worth nailing down is the timeout. It must count as exactly one wrong answer, recorded once. So `GameModel.question.answers` should hold 12 entries with 3 marked incorrect, and every `game_question_id` should map back to the chosen group through (id − 1568) / 20. After that, the post-game results should read 9, 3, 6. The max level in prefs and the server level for game 6 should both be 1, since level 1 needs a net score of 4.